When the app starts, its Koin container only gets the main app module, the analytics modules and the common module. The app's other definitions are never registered: database, preferences and session stores, HTTP clients, connectivity notifier, clock and Json, remote config, auth tokens and repository, and the address repository and view models. Anything that asks Koin for one of these fails at runtime. All of these modules should be loaded at startup. A test should also be able to build the manifest's application class through a subclass and check that both the Hilt and Koin graphs come up.

Today `AppApplication.onCreate` builds one `Module` and fills it with `AppModuleInitializer`. It then passes `appModule`, `analyticsModule`, `analyticsProvidersModule(this)` and `CommonModule.module` to `KoinSetupLambda`, which starts the container under the lock. The other module bodies exist as `Function1` lambdas over a `Module`, but nothing ever invokes them, so their definitions never reach the container. The fix is to create one empty `Module(false)` per body, run the body on it, and add it to the list passed to `KoinSetupLambda`. The existing start path and its lock stay as they are.

The main trap is that these lambda classes merge several bodies and pick one by the integer given to the constructor. Their names don't always say what they hold: `BasketDiscountModule`, for example, carries the data definitions, and `ProductRowMapper` carries the address ones. A wrong variant doesn't just register the wrong beans. In `NetworkModuleUnused`, any variant other than 0 casts its argument to `String`, so passing a `Module` fails with a `ClassCastException` at startup. So each call needs the exact variant whose case fills a module: `BasketDiscountModule(1)`, `AppModuleDefinition(0)`, `NetworkModule(0)`, `ModuleDefinition(5)`, `DefaultsInitializer()`, `DiModule(0)` and `ProductRowMapper(2)`. I'll add short comments on what each module holds, because the class names won't tell a reader. I'll put the core module (clock, Json, date helper, setup task) first in the list. I still need to check whether any type is defined in two of these modules, since Koin's override rules would then decide which definition wins or whether startup fails.

`AppApplication` also has to become `open`. Then a Robolectric test application can subclass it with the device's Firebase config and key store, and still run the real `onCreate`. The test should assert three things: the runtime application is an `AppApplication`; the Hilt component's session is the same object as the injected `bazaarUserRepository`; and `StartupTask` resolves from `GlobalContext` as the same instance twice. It should stop Koin after each test, because the container is process-wide. It would also be worth resolving at least one definition from each new module, so a wrong variant is caught.